The Koin lookup helper is imported from different packages in different screens, so injection goes through inconsistent entry points. EmailVerificationActivity should get its AnalyticsProvider through the one shared Koin helper that the rest of the app is moving to.

EmailVerificationActivity imports KoinGetter from the di package. Its lazily initialised, synchronized analytics property resolves AnalyticsProvider by calling KoinGetter.getKoin(this).get(null, AnalyticsProvider::class, null). Other screens reach the helper through other paths: the profile photo click listener and a settings file import it from app.di, and ReportActivity imports it from di. The settings code is also getting a shared ViewFinder from the views package instead of app.view. I want every caller on one helper, and the profile listener, the settings file and ReportActivity are all switching their import to ab.KoinGetter as well, so this activity follows.

The lookup arguments and the lazy, synchronized initialisation stay as they are. Only the import and the entry point change, to ab.KoinGetter.getScope(this). The entry point name is the part I need to check. ReportActivity calls KoinGetter.scope(this) on the same ab helper, not getScope. So getScope has to be confirmed to exist on ab.KoinGetter, or this call should use the same name as ReportActivity. This activity also needs AnalyticsProvider to be resolvable from the scope tied to it, and that needs a look. A test should launch the activity in each mode and check that analytics resolves without a Koin definition error.